Several Robolectric test classes that use IM each do their own setup and teardown of the IM singleton. Each one clears SimpleIMManager's sInst by reflection, builds and binds IMService by hand, and calls logOutIM afterwards. That work is repeated in every class. It also misses something: a session keeper left from a previous test's app can keep listening for new single messages and leak into the next test. Every IM test should start with a fresh manager and a bound service, and should leave nothing behind when it ends.

Right now GroupJobsTest's device() calls TestAccount.loggedOut(). Its local freshIm() then nulls SimpleIMManager.sInst by reflection. After that it builds an IMService through Robolectric and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService. reset() calls SimpleIMManager.getInst().logOutIM() and then freshIm() again. The same block is copied into ImageBoardJobsTest, GroupChatJobsTest, RoomOwnerJobsTest and SimpleIMManagerLoginTest.

There are two problems. First, calling getInst() in teardown can create a manager when none exists, just so it can log out. Second, the manager is built with the app of its own test. A SessionProcessor that registered itself as an EventDispatcher observer for "event_new_single_message" stays registered after sInst is cleared, so the next test's messages still reach the old processor. I want one shared place that fixes both.

I'll put two helpers on TestAccount, which these tests already use. dropIM() reads sInst directly and logs out only if it is non-null, then nulls it. It also removes every EventDispatcher observer whose class name starts with SessionProcessor's name. The prefix match is there so it also catches inner or anonymous classes. imBound() calls dropIM() and then binds IMService to RuntimeEnvironment's application. Each test class then calls imBound() in its setup (SimpleIMManagerLoginTest in its test method) and dropIM() in its teardown, and drops the imports it no longer needs, such as ComponentName, Intent, IMService and Robolectric where they go unused.

Reading the observers map by reflection is fragile. If the field name or its value type ever changes, this will fail loudly, and that is the right outcome here. The regression to guard against is a test that sends a single message and finds exactly one live SessionProcessor reacting to it, even after other IM tests have run earlier in the same process.